Pausing and then resuming the game counts as a new launch against the trial limit, so players lose part of their trial just by taking a call. A resume should simply bring the game back and leave the number of launches it allows unchanged.

The trial test reaches into the MIDlet's static isMasTrialStarted field by reflection. It clears that field before each pass, moves the display to a blank form, and starts again for launches 2 to 6. It expects the game on launches 2 to 5 and not on the sixth. It never pauses and resumes, so nothing shows whether a resume is treated as a launch. I want the resume to restore the game without touching the count. I will fix that in the MIDlet's start handling, keeping the test's view of the trial itself unchanged.

Before the loop, the test calls pauseApp, moves the display elsewhere, and calls startApp without clearing the flag, because a resume is not a new program start. After a short wait, it asserts that the canvas is current again. The loop and its bounds stay the same, so if the resume had counted as a launch, the sixth-launch expectation would fail one step early. The method name should say both things it checks.